The coupon screen does not build. It hands its web view a client type that does not resolve, and two listener methods are marked as overrides of methods that the listener interface probably no longer declares. The screen should compile again, open coupon links inside its own web view, and hide the loading indicator once a page finishes loading.

The setup code passes `new webViewClient(this)` to `webView.setWebViewClient`. As far as I can tell, no type with that lowercase name exists, so the file fails to compile. `onCancelClick` and `onErrorViewClick` also carry `@Override`. The listener they belong to probably does not declare them any more, since other activities are dropping the same annotations as the listener callbacks get renamed. I will remove those two annotations and keep the methods as plain empty methods.

For the client, I will write a small static nested class that extends WebViewClient and holds the activity. This matches the nested handler classes going into the login screen. Because it is nested, it can reach `progressBar` even if that field is private. In `onPageFinished` it calls `super` and then `progressBar.hideLoading()`. Setting any WebViewClient is enough to keep navigation inside the view, so I don't need to override URL loading.

`onPageFinished` can fire more than once, for example on redirects. I still need to check that `hideLoading` is harmless when it is called repeatedly. Load errors are not handled here. A test should confirm that the indicator is gone after the coupon URL loads and that tapping a link stays inside the web view.